The scrollbar-thumb code in the colour screen casts an int to float even though the multiplication already works in floating point. The cast is noise and adds to the redundant-cast warnings. It should go, with the thumb placed exactly as before, in line with the same cleanup in the other screens.

The thumb's y is currently listTop() plus a rounded value: the float-cast (view - thumb), times the eased listScrollDisplay, divided by max. The cast matters only if the other operands are all integers. listScrollDisplay is the eased scroll, so it is probably already a float. In that case (view - thumb) is promoted before the multiply, and the explicit cast changes nothing.

I need to confirm that type. If it were an int, dropping the cast would turn this into integer division, and the thumb would jump in steps instead of gliding. If it were a double, Math.round would return a long, and assigning that to int thumbY would fail to compile. With a float, the result matches bit for bit. A check should pin down that the thumb sits at listTop() when the eased scroll is 0 and at listTop() + view - thumb at max, and that it still moves smoothly between those points.